Sound playback in SystemUtil misbehaves. Preparing sounds again leaves the earlier pool alive. A play attempted before preparation blocks every later play. A boolean check there never reports success. Sounds should play reliably after preparation and old pools should be freed.

Right now, prepareSoundFromResources assigns a fresh SoundPool(4, STREAM_MUSIC, 100) to soundPool on every call. Any pool from an earlier preparation is dropped without release(), so its native streams and loaded samples are probably held until collection. Releasing the old pool just before the new one replaces it is the smallest fix; the null-safe call covers the first preparation. In the play path, the `playing` flag guards against rapid repeats and is only reset by the delayed Handler post. When nothing is prepared yet, the else path does nothing, so `playing` probably stays set and every later call is dropped even after preparation. Clearing it in that branch fixes this.

Separately, a boolean helper falls through to `return false` after its explicit early `return false` checks. It can therefore never answer true, so the fall-through should return true. Callers of that helper still need a look. Tests should check three things: a play before preparation, then preparation, then a play actually sounds; preparing twice releases the first pool; and the helper returns true when no early rejection applies.